The Robolectric tests still cast the result of findViewById everywhere, as in (TextView) activity.findViewById(...). These casts have been unnecessary since findViewById became generic and returns the declared type. They add noise to the tests and can draw "redundant cast" warnings. Please remove the casts wherever the result is assigned straight to a typed variable, across all the test classes. What the tests check and how they behave should not change. The goal is cleaner, more readable test code.

Across the test classes, lookups are written like TextView state = (TextView) detail.findViewById(R.id.tv_refund_state). In the order tests the same pattern covers the pay-state TextView in the states helper, the waiting-comment tab, the photo container ViewGroup and the refund state. Because findViewById is declared generic, the cast in an assignment only repeats the declared type of the variable. I drop it and let inference supply the type. The same treatment goes to the scan, web, feedback, payment, search, app-start, home and goods-detail tests, so the style is uniform.

Casts that are still needed stay in place. When the lookup is the receiver of a method call, as in ((PullToRefreshGridView) mine.findViewById(...)).getRefreshableView() or ((TextView) ...findViewById(R.id.et_content)).setText(...), there is no target type to infer from. Removing the cast there would leave it to infer View, which lacks those methods, so it would not compile. I only touch plain assignments. The same rule covers lookups on a child View, such as page.getChildAt(i).findViewById(...) and sizes.findViewById(...), and on a Dialog. Both overloads are generic as well, so the same inference applies.

Behaviour does not change. The cast moves from source into the inferred call, and a wrong view type still fails with a ClassCastException at the same point. The test for this work is simply that the suite compiles and every test passes as before. No new assertion is needed. I also need to check the remaining test files that change alongside these, so no redundant assignment cast is left behind.